When the group QR code response has no usable "data" field, fetching the QR code bytes does not fail cleanly. The JSON error is only logged, and decoding then runs on a null string. The call should report an invalid response instead, so callers can handle it like other malformed replies.

Right now parseContentBody in MDSAppGetGroupQrCodeBytes catches the JSONException from jo.getString("data"), prints the stack trace, and carries on. That leaves str null, and the code then passes it straight to Base64.decode. That probably blows up with an unchecked exception, or at least yields something meaningless, far from the real cause. The fix is to rethrow from the catch as InvalidateResponseException and declare it on parseContentBody. I'd rather do that than return null or an empty array: callers couldn't tell those apart from a real empty image, and the project already has an exception for bad responses.

Declaring a checked exception on an override only compiles if the abstract parseContentBody in MDSAbstractBusinessData, or its parent, allows it. That base signature and its callers still need a look, and the base may need to change alongside this. A test should feed a JSONObject without "data" and expect InvalidateResponseException. It should also feed a valid base64 "data" and expect the decoded bytes.